Every greenDAO DAO in the app, SosMsgDao among them, writes its field-binding logic twice: once against Android's SQLiteStatement and once against greenDAO's DatabaseStatement. The two copies have to be kept in step by hand, so changing a column, such as the JSON-serialized content and doclst fields in SosMsgDao, risks them drifting apart. Each DAO should have a single binding path.

Right now the SQLiteStatement overload of bindValues in SosMsgDao clears the bindings and binds ten columns itself. It binds nullable Longs and Strings only when they are non-null and always binds docid, type and status. It turns content and doclst into JSON with GSONUtil before binding them. The DatabaseStatement overload probably repeats the same sequence. Any edit to the schema or the serialization has to be made in both places, and nothing checks that they still agree.

I want the SQLiteStatement overload to wrap its statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. That makes the DatabaseStatement version the only place binding happens. I still need to check that it clears bindings first, uses the same column indices and skips nulls the same way, because it becomes the source of truth. I keep the SQLiteStatement override itself because the generated AbstractDao contract still calls it on the raw-SQLite path. PersonalInfoDao, ManualInputEntityDao, CreateTypeItemEntityDao, EmergencyDao, ScanHistoryEntityDao and the other DAOs get the same treatment, each with the new import. A test should insert and reload entities through both statement paths. It should cover null optional fields, boolean columns stored as 1 or 0, and SosMsg content and doclst round-tripping through JSON.